The editor screen's tests do not cover two user-facing behaviours. One is that choosing the "delete" cell in an item category, such as glasses, takes that item off the avatar. The other is that the unlock-all banner opens the premium offer screen. Regressions in either would currently go unnoticed.

The EditorActivityTest suite already opens the editor, clicks categories and items, and checks layers, for example in the randomize test. What it does not pin down is removal through the first cell of a category grid, or where the remove-ads banner leads. For deletion I open the editor, pick the glasses category, select item 1, and wait until grid(editor).selectedItem equals 1. I then confirm that the glasses layer, found through ItemsRelations.layerOrderFemale, has a drawable. Next I click position 0 and assert that both avatarInfo.drawablesByLayer and EditorActivity.avatarHolder.layerBitmaps hold null at that index. Checking both catches a bug where the model is cleared but the rendered bitmap is left behind.

For the banner, I click R.id.removeAdsButton and read the next started activity from Robolectric's shadowOf. I assert its component class name is ShopActivity, because comparing by class name avoids having to build an Intent in the test. The two tests use different open() arguments, 38 and 37. I still need to check that these values produce the intended states, and that the glasses category is reachable from the maleRecycler.